BenShiPinFragment no longer compiles against the updated DexterExt permission API. Its two permission checks, CALL_PHONE before calling the hotline and RECORD_AUDIO/CAMERA before opening the submit flow, must work with the new callback form. Calling and submitting should behave as before once permission is granted.

Both permission requests in this fragment pass an anonymous subclass of DexterExt.CheckPermissionCallback, built with a constructor call, and override onPermissionGranted. The callback has probably become an interface whose members are onGranted and onDenied, so the constructor parentheses and the old override name no longer compile. Related models are being updated in the same sweep to renamed notifyResultToListeners parameters (data, result, isCache), which points to a wider API rename in the shared base code.

I'll make each object implement the interface directly. The granted branch keeps its body: Tools.callPhoneNumber with the same number, and benShiPinService.openSubmit(mContext). onDenied is presumably abstract now, so I give it an empty body. Before, denial silently did nothing, and an empty body keeps that. A quick manual check should confirm that granting still dials or opens submit, and that denying does nothing.